The composable code in this series-item content class, and the screens around it, calls the composer through short, meaningless method names like U(), l(), d0(), m() and k(). Anyone reading or changing the node-emission sequences or the color lookups has to guess what each call does, and the explanatory comments repeat those cryptic names. We want these calls to use the composer's descriptive method names throughout, with the comments matching them. This is so the start/create/use node pattern and the composition-local reads can be read and reviewed with confidence. Behaviour must stay exactly the same.

Every layout block in this file follows the same emission sequence. It reads composer.P as the key hash and calls composer.m() to get the current composition-local map. It materializes the modifier and calls composer.U(). Then it branches on composer.O, calling composer.l(nodeConstructor) when true and composer.d0() otherwise, and runs the u0.d_2.R setters for measure policy, locals, hash and modifier. Colors and text styles come from composer.k(...) applied to r0.q0_2.a or e7_2.a, then cast to r0.o0 or d7_2. The logic is fine. The problem is that none of these names says what the call does. The comments even have to explain "U() above" and "l(nodeConstructor) and d0()".

The fix is a straight rename of the call sites to the composer's descriptive methods. U() becomes startReusableNode(), l(...) becomes createNode(...), and d0() becomes useNode(). m() becomes getCurrentCompositionLocalMap(), and k(...) becomes consume(...). I'm assuming the composer type really exposes these names with the same signatures and semantics, so the calls resolve to the same operations. That needs a check against the composer interface before I commit to it. I'm deliberately leaving composer.O and composer.P alone, along with the R setters and the various a_2/c_2 helpers. Renaming those would widen the change beyond the composer's node and local API. The fields also have no obvious single counterpart I can be sure of. Adding a wrapper helper around the emission sequence would cut repetition, but it would alter structure and group nesting. I'd rather keep the inline form so group keys and end() pairing stay untouched.

The pairing is the part I have to watch. Each end(true) closes a startReusableNode(), and each end(false) closes a startReplaceGroup. This matters most where the column's node closes before the date text and the row's node closes afterwards. It also matters in the optional relation and subtitle blocks, whose replace groups wrap the isBlank check so the pair stays matched either way. I won't reorder anything. I'll only update the comments so they say "pairs with the startReusableNode() above" instead of referencing U(). Branches where O is true versus false must keep calling the same two operations. In the placeholder branches, the consume call for placeholderColor must keep reading field r, and the text colors must keep reading q, a and s.

The same pattern appears in other screens, including FavoritesScreen, ComposeHelpers and UpdateDialogContent, and probably in more composables. They get the identical rename so the codebase doesn't mix both spellings. The UpdateDialogContent comment describing the node sequence also needs its wording updated. I should search the project for any remaining .U(), .d0(), .l( and .k( calls on a composer. I need to be careful not to hit unrelated methods with the same short names on other types.

Since nothing should behave differently, a test should check that output is identical. A Compose UI test for each item variant should check the existing visible text: the title and the optional relation for the series item, and "Visto hasta el capítulo" with the date for history. For the entry item it should check "Último capítulo: " or "Sin capítulos" and the subtitle. It should also cover the placeholder branch when no image is present. Recomposing with a blank and then non-blank relation or subtitle would catch any group imbalance. That kind of imbalance would show up as a composer exception rather than a visual difference.

Finally, the build itself is a strong check. If any renamed method doesn't exist on the composer, compilation fails immediately. That makes verifying the interface the first step before touching all the call sites.